The view lookups in the college detail list adapter, and in other adapters and activities, still cast every findViewById result to its widget type, for example (TextView) or (LinearLayout). The project's build and lint now flag these casts as redundant. They clutter the code and hide the real types. The lookups should read cleanly with no change in behaviour, so warnings stay meaningful and the codebase stays consistent.

In getView of All_CollegeDetail_adapter, the adapter inflates list_allcollegedetail when convertView is null. It fills the ViewHolder's llmain, txtcollegename, tvCollegeCode, txtcollegeid, txtfees, txtbranch and tvArrow from explicit casts on each findViewById call, then stores the holder as the tag. Those casts are probably a leftover from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the cast adds nothing. It only triggers redundant-cast warnings. I'm dropping the casts and keeping every assignment target and resource id exactly as it is. The inflation, setTag, and the else branch that reuses the tag stay the same.

One edge case is that inference only protects against a wrong type as much as the cast did. If a layout id points to a different widget class, the failure is still a ClassCastException at runtime, just at the assignment. So I'm keeping the field types untouched. The same cleanup applies to Latest_News_adapter, AllBranchAdapter, Adapter_ReportingCenter, CollegeListActivity and AIR_JEEActivity, including the dialog lookup. This is behaviour-neutral, so a build with no new warnings and a quick check that the college list still renders and opens details by college id is enough.